The price alerts view model and its view provider no longer build against the current project APIs, and Dagger cannot supply them. The factory interface is marked for assisted injection, but nothing tells Dagger how to construct the view model with a per-instrument id. The provider also has to be built and filled by hand. Several calls use names or signatures that the current analytics, scheduler, event bus, Optional and subscription helpers do not offer. I want both classes to compile and to come from the dependency graph, with price alert behaviour unchanged.

Right now `PriceAlertsViewModel` takes `instrumentId` as a plain constructor parameter next to its injectable dependencies: application, analytics, use case, dialog bus, notifications availability, feature availability and schedulers. `dagger.assisted.AssistedFactory` is already imported, so `IPriceAlertsViewModelFactory` is meant to be an assisted factory. But the constructor has no `@AssistedInject`, and `instrumentId` has no `@Assisted`, so Dagger has no recipe to follow. The view provider has the same gap. It has no injectable constructor, and its `priceAlertsFactory` is a bare `lateinit` that must be set before `getPriceAlertsView` first reaches the view model during bind, or reading it throws.

The cleanest fix follows what the imports already suggest. I will mark the view model constructor `@AssistedInject` and `instrumentId` as `@Assisted`, so the factory supplies the id at runtime and Dagger supplies everything else. On the provider side I will add an `@Inject constructor()` and put `@Inject` on the `lateinit` factory field. Field injection keeps the current shape of the class, and the "must be set before first access" rule is now met by the graph, not by whoever creates the provider. Moving the factory into the constructor would also work, but it would change the class more than this needs.

The other fixes bring call sites in line with the current APIs. `dialogEventBus` is a raw `Store` and needs a type argument, so it becomes `Store<Any>`. The scheduler is read as a `mainScheduler` property and should be read through `getMainScheduler()`. The method reference `Optional::value` should become a lambda calling `getValue()`. The subscription helpers `subscribeSingle`, `subscribeObservable` and `subscribeCompletable` are all replaced by the single `subscribeOnBackground` helper. The provider's override is renamed to `createPriceAlertsView` to match the current name in `IPriceAlertsViewProvider`.

Threading is the part to watch. The comment on `observable` says callbacks set LiveData values, so delivery has to stay on the main scheduler. The `observeOn` on the relay keeps that for the row-click and refresh paths. I still need to confirm that `subscribeOnBackground` only moves subscription work and does not redirect delivery, including for `featureEnabled` and the rows chain. Behaviour must otherwise stay the same. When the feature is off, the filter still ends the chain empty and `priceAlertRows` is never set. Rows stay sorted by side then price, and the two visibility flags stay opposite.

The analytics calls need care. `onRemoveButtonClicked`, `onRowClicked` and `onRefresh` become `trackRemovePriceAlert`, `trackOpenPriceAlert` and `trackOpenAddPriceAlert`. The first two match their actions clearly. Tracking `refresh()` as "open add price alert" is less obvious. I should check the refresh call sites, and whether the analytics interface has a closer event, before deciding on that one.

Tests should check the following. The assisted factory produces a view model whose `instrumentId` is the one passed in. The provider gets its factory from the graph before bind. Removing a row sends the right analytics event and calls `removePriceAlert` with that id. A row click emits one `PriceAlertDirection` after the relay has a value, and waits until it does. With the feature disabled, `priceAlertsVisible` is false and `priceAlertRows` stays unset. Any other classes that built the view model or provider by hand, or called `getPriceAlertsView`, probably need updating too.